The metadata decoder is written against its own version type and treats the first element of a decoded pair as a class ID. The real class header carries the Kotlin reflection library's JVM metadata version, and the first element is a name resolver. The casts in the decoder therefore do not match what actually arrives, so package and class metadata cannot be decoded reliably. I want the decoder to use the library's metadata version and name resolver types directly. The rules for which versions are readable, which errors are rethrown and when load info is returned should stay the same.

Right now the package-reading path, `buildLoadInfo` and `readClassData` in ClassMetadataDecoder each cast `header.version` to `BinaryVersion`. It reads the public `major`, `minor` and `unstable` fields and picks a ceiling from `BinaryVersion.LATEST_UNSTABLE` or `LATEST_STABLE`. `getLatestVersion()` returns `LATEST_UNSTABLE`. The package-reading path and `readClassData` also cast `ValuePair.first` to `ClassId`. The problem is that the header's version object and the pair's first element are probably the library's own types. If so, these casts fail, or they only work against a parallel model that doesn't match the data. Other code in the project is moving the same way, toward the library's real types. For example, a dispatch function now holds package IDs as `FqName` instead of `ClassId`.

The fix is to switch the whole file to `JvmMetadataVersion` from the library's JVM deserialization package. Its state is only reachable through accessors, so every field read becomes `getMajor()`, `getMinor()` or `isStrictSemantics()`. The two "latest" constants map to `JvmMetadataVersion.INSTANCE` and `INSTANCE_NEXT`. `getLatestVersion()` returns `INSTANCE`, and so does the `binaryVersion` given to `LoadInfo`. The flag branch becomes `isStrictSemantics() ? INSTANCE : INSTANCE_NEXT`. In `buildLoadInfo` the second ceiling becomes `isStrictSemantics() ? binaryVersion : INSTANCE_NEXT`. I'm not convinced that strict semantics means the same thing as the old unstable flag. That mapping still needs a look against the library's own compatibility logic before I trust it. The first element of the decoded pair becomes a `NameResolver`, which is what the library pairs with a proto.

I could keep `BinaryVersion` and write an adapter that copies major, minor and the flag out of the library object. That adds a second source of truth for the "latest" constants, and it leaves the `ClassId` cast wrong anyway. Using the library type directly removes the mismatch at its source. The public constants `metadataVersion` (1.1.13) and `compatVersion` (1.1.11) change type too. The static block that builds a 1.1.2 instance does nothing with the result, so it only needs its constructor call updated. Any callers that read those constants, or the return of `getLatestVersion()`, as `BinaryVersion` still need to be checked, and so does the `LoadInfo` constructor's parameter types.

The comparison logic must not change. The ceiling is the newer of the latest version and the flag-selected version, compared by major and then minor. A class is treated as unreadable-by-design when it is 1.0, has major 0, or is strictly newer than the ceiling. In those cases the catch blocks swallow the throwable and return null instead of rethrowing. `buildLoadInfo` returns null for versions inside the supported range. I am only swapping field access for getters, so each `>`/`>=` pair stays as it is. That includes the `readClassData` copy, which caches the majors in locals `i` and `i2`.

There are some edge cases. The `dataOld` fallback when `data` is null stays as it is. The `other.getClass()` null checks stay. `readClassData` still calls `buildLoadInfo` and throws the result away. The `components()` call stays in place, because its comment warns it throws when components are missing.

Tests should pin down the following. A header carrying a `JvmMetadataVersion` no longer fails on the cast. A decoding failure on a 1.0 or 0.x header returns null, and so does a failure on a header newer than the ceiling. A decoding failure on a header within range is rethrown. `buildLoadInfo` returns null for an in-range version and returns a populated `LoadInfo` for a newer one. A well-formed package or class decodes with a `NameResolver` in the first slot. I'd add one case for each value of the strict-semantics flag, so the ceiling choice is checked explicitly.